When onItemsUpdated fires several times in quick succession, every call posts its own update to the handler. Only the last one is tracked, so unbind cannot cancel the earlier ones, and stale item lists may still be applied after unbind. Only the latest update should remain pending.

Right now onItemsUpdated builds a new ItemsUpdateRunnable, stores it in pendingUpdate, and posts it to the Handler obtained through ServiceLocator. If a second callback comes in before the first runnable has run, the field is overwritten, but the first runnable is still queued. The existing comment says unbind cancels the runnable stored last, so earlier queued updates are no longer referenced by pendingUpdate. They can run with outdated items, and they can even run after unbind. What I want is for every call to first remove the previously stored runnable from that same handler, then store and post the new one. That gives a simple rule: at most one runnable is queued at any time, and unbind's existing cancel of pendingUpdate covers it.

On the first call pendingUpdate is probably null, so I need to check that removeCallbacks accepts null without throwing or otherwise misbehaving. Removing a runnable that has already executed should do nothing. I am also updating the comment so it matches the new behaviour.

A test should call onItemsUpdated twice without running the handler's queue in between. It should then check that only the second item list gets applied, and that after unbind none of the updates runs.